When the splash interstitial loads but then fails to show, the app stays stuck on the splash screen with no way forward. A failed show should carry the user on to the next screen, the same as when the ad is dismissed.

In SplashAdCallback, the show-failure callback v(q4.a) only logs and sets owner.activity.interstitialAd to null. It never navigates. The comment on x says only t moves on to the next screen, so t is the dismissal path. A failed show therefore leaves Splash_Activity sitting on its layout. Clearing the ad also means onResume will not retry showing it, so nothing ever moves the user forward. The continueAfterConfig doc already promises that a failure to show opens the next screen, so the callback has to match it.

The fix is for v to clear the ad and then call owner.activity.openNextScreen(), matching t. I clear the field first so that a later onResume does not try to show a dead ad. I could route v through t instead, but a direct call keeps both paths clear. Probably only one of t and v fires for a single show, so double navigation should not arise. Still, a look at openNextScreen for repeat calls is worthwhile. I also update the comment on x so it says both t and v navigate, and x stays as it is. A test should trigger a show failure and assert that interstitialAd is null and the next screen starts exactly once.